In BlockScreen's inter-app lock handling, the two places that build the lock message each assign the result of buildAppDetails to a throwaway local, infoFmt, and then copy it into message. It adds noise without purpose. The message should be assigned directly, with behaviour unchanged.

Today, when interAppMsg.downloadLocation is empty, the code builds a "Please contact your IT administrator" string through buildAppDetails into infoFmt, then sets message from it. Otherwise it builds the "Please obtain from" string, with the download location passed in, the same way. In both branches infoFmt is used exactly once and never again, so it only adds lines. The same single-use-temporary pattern also appears in GDSearchView, where a reflective return value goes through column1, and in BaseSplitBillingDialog, where parameters are copied into final locals. Cleaning those up is a separate edit in each file.

I'll assign the buildAppDetails result straight to message in both branches. Everything around it stays as it is: the contactRequired check, setting interAppLockPending, and the format strings. There is no logic to test here. Existing tests of the lock message text for both the empty and non-empty downloadLocation paths should still pass unchanged.